The data binding classes in the home module still depend on the old pre-AndroidX packages: the data binding base class, the support annotations, and a binding-component type and helper utility with unclear short names. The rest of the project is moving to AndroidX, so these classes no longer fit with the libraries it now uses. They should build against AndroidX data binding and AndroidX annotations. Each binding must keep its current inflate and bind entry points and behaviour, so callers in the home screens, list items and toolbars keep working unchanged.

ItemCommunityActivitiesBinding extends ViewDataBinding, which it imports from android.databinding, and takes its NonNull and Nullable annotations from android.support.annotation. Its protected constructor takes a first parameter of type android.databinding.e. Every static helper except the last bind overload goes through android.databinding.f.a. With no arguments, that call supplies the default binding component to the shorter inflate and bind overloads. With five arguments (inflater, layout id, root, attach flag, component), it does the actual inflation. The last bind overload casts the result of the inherited bind(bindingComponent, view, R.layout.item_community_activities).

None of these old packages exist once the project depends on AndroidX. The names e and f are unclear, but their use pins down what they are. The constructor parameter and every nullable component argument are a binding component, which is androidx.databinding.DataBindingComponent. The no-argument f.a() supplies the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument f.a(...) inflates a layout into a binding, which is DataBindingUtil.inflate with the same argument order. The annotations map straight to androidx.annotation, and ViewDataBinding moves to androidx.databinding.

I will keep the fully qualified names inline rather than add imports. That matches how the class already names these types, and it keeps the signatures easy to compare with the sibling binding classes. I considered relying on build-time library rewriting instead. I am not doing that because it only rewrites compiled dependencies, not this source, so the source has to change by hand. Method names, overloads, parameter order, the layout id and the casts stay as they are, so callers see no difference. The view field types, including RoundedImageView, are untouched. I still need to confirm that the inherited protected bind on the AndroidX ViewDataBinding accepts the component in the same position, so that the unchanged bind body keeps compiling.

The same mapping has to go into every other binding in this package: ItemListImageBinding, which names its superclass fully qualified; HouseSelectToolbarBinding; HomeOldIncludeNormalToolbarBinding; and the rest. HouseSelectToolbarBinding also imports the support-library Toolbar, which becomes androidx.appcompat.widget.Toolbar. That means the house_select_toolbar layout probably declares the old Toolbar class and needs a look too. Concrete subclasses that call these protected constructors must pass the new component type, or they will stop compiling.

A test should inflate item_community_activities through each inflate overload and check that the result is an ItemCommunityActivitiesBinding whose contentTv, imageRiv and timeTv are non-null. It should also check that attachToRoot set to true adds the root view to the given parent, and that the parent-less overload leaves the root unattached. Calling bind on an inflated root should give back a binding for that same root. Passing a null component, which the Nullable annotation allows, should work on both the inflate and the bind path. Beyond that, a clean build of the module with no old support or data binding packages left on the classpath is the main check.